The parent comment list in ParentCommentListFragment does not reliably open scrolled to the newest comment, and sorting comments by creation time can misbehave or crash when two comments share a timestamp. It should open on the latest comment, and comments with equal times should sort consistently.

Right now the comparator that sorts loaded CommentInfo items by getCrtime returns 1 when lhs is newer and -1 in every other case, including equal times. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1 for equal timestamps. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at best the order of ties is arbitrary. I want a proper three-way result, 1, -1 or 0, and not a subtraction of the two times, which could overflow if crtime is a long cast to int. After loading, the code calls listView.setSelection(listView.getBottom()). getBottom is the view's pixel edge, not an item position, so it lands on a meaningless index. The last item is at getCount() - 1.

Edge case: with an empty list that becomes -1, but this branch looks like the non-empty path, since the else branch sets errorType 3. A test should check that equal timestamps sort without an exception and that the selected position is the last comment.